The login flow has to keep working now that LoginRepository hands out its user and enterprise DAOs through accessor methods instead of public properties. After login, the user and enterprise tables must still be cleared and refilled, so only the current user's data remains.

After a successful login, LoginViewModel stores the token and enterprise details in MMKV. After the token, it reaches into loginRepository.userDao directly, and after the enterprise details, into loginRepository.enterpriseDao. It clears each table and inserts the new user and the enterprise list, so nothing from a previous login remains. LoginRepository is being reworked so its DAOs are reached through accessor methods, probably so the repository controls how the database and DAO instances are obtained, instead of exposing them as fields. Once that happens, the property-style access here no longer matches.

I'm switching the four call sites to getUserDao() and getEnterpriseDao(). The call order stays the same, delete before insert, and the comments about clearing stale rows stay. I am not caching the DAO in a local variable, because I want to stay close to the existing code. Whether repeated accessor calls return the same instance is something to check in the repository. Other callers of these DAO properties across the project still need a look. A test should confirm that after two consecutive logins, only the second user and that user's enterprises are stored.